Image URLs are built through many differently named ImageUrlUtils helpers (resize, toFullUrl, toBlurUrl, toShareImageUrl, getResizedUrl, getSizedUrl, formatUrl and more). Each call site picks its own way to get a sized, blurred or share-ready CDN URL. We want every screen to use one consistent set of CDN image URL builders. That makes sizing, format, blur and share-thumbnail handling uniform and easier to maintain.

In ReviewProductDetailActivity the blurred background is built in three steps. The code expands pic_path with ImageUrlUtils.toFullUrl, resizes it to screen width and height with ImageUrlUtils.resize, then derives the blur URL with toBlurUrl. The share image goes through ImageUrlUtils.toShareImageUrl. Other call sites across the app reach for yet more ImageUrlUtils variants, several of them for what is really the same operation: a URL at a given width and height. I'm moving them all onto CDNImageArguments. getUrlBySpec handles sizing, getFormatWebpUrl handles format normalisation, getBlurUrl handles blur and getShareThumbUrl handles share thumbnails.

Here the background becomes getUrlBySpec over getFormatWebpUrl(pic_path), still at screen width by screen height, and getBlurUrl is applied to that result. The share image uses getShareThumbUrl. I'm assuming getFormatWebpUrl also turns a relative pic_path into a full URL the way toFullUrl did. That needs checking, because a relative path would otherwise break loading. The import switches, and the other binders, fragments and the repo change alongside. A test should pin the URLs built for a relative and an absolute pic_path: the background URL should carry the screen dimensions and the blur, and the share URL should be a thumbnail. Null or empty inputs such as a missing share_img should be checked too.